The event handlers match bare integers such as 5, 7, 18 and 99 against event.eventType. A reader cannot tell what login, logout or token-expiry case each branch handles. The same numbers repeat across many screens, so a mistyped code fails silently. Each branch should name its event, with no change in behavior.

In Collect_DynamicFragment the onEvent branch that clears the dynamics list, switches dynamicemtptyView to its no-login state and removes the adapter footer is keyed on the literals 7 and 18. The comment describes what the branch does but not which events trigger it. Other handlers (NetDiskActivity, MineInfoFragment, UserCenterActivity, the Mine_* fragments, GoodPlay*) use the same literals for login (5), logout or token expiry (7, 18) and a function-close event (99).

I'll replace the literals with the named constants in net.dalmefen.utils.EventType: EVENT_LOGINOUT and EVENT_TOKENDISABLE here. The remaining files get the same two, plus EVENT_LOGINED and, in GoodPlayFragment, EVENT_CLOSEFUN. This needs the import in each file. The constants must equal the old numbers and be of the same type as eventType, so the `when` branches still match as before. I still need to check that in EventType. Other literal branches in this fragment and in unlisted files still need a look. A test should post events 7 and 18 and confirm the list is cleared as before.